The weibo client code is cluttered with noise: redundant casts on typed service lookups and hand-built StringBuilder chains for simple string results. This makes tasks like publishing a blog harder to read and maintain. Clean it up so the code reads plainly, with identical behaviour.

In the publish-blog task, the service is fetched with an explicit (WbService) cast on ServiceManager.getService(WbService.class). The lookup passes WbService.class, so getService is probably generic over the class argument and the cast adds nothing. The Log.e call builds its message with `new StringBuilder(...).append(...).toString()`. Plain concatenation does the same job. Wrapping String.valueOf(ioexception.getMessage()) in a StringBuilder only to call toString again is pure noise.

I keep String.valueOf for the IOException message. A null message therefore still logs as "null" rather than failing in Log.w. Concatenating "Public wb failed : " with a null message also yields "null", so that output is unchanged. The same cleanup applies to sibling tasks and to the word-count watcher, where String.valueOf(140 - i) replaces the StringBuilder. Nothing about control flow, the finally block or the failure toast changes. Existing behaviour tests should pass untouched, and the log text should still match.